The blank-audio screen's save callback calls its result `aacPath`, but the file is saved with whatever extension the user picks in the save dialog, so the name misleads readers. The call that writes the silent file also carries a cast that looks unnecessary. Please make this code say what it does, matching a wider naming cleanup across the audio editing screens, without changing any behaviour.

Today the observable builds the output path from `savePath`, `fileName` and the chosen `format`, then writes silence with `SilenceAudioUtils.makeSilenceWav(output, (long) duration)` and emits the path. The subscriber takes that path as `aacPath`, shows the success toast, logs it, registers it through `VTBVbaStringUtils.insert` as "type_blank" and finishes. Nothing forces AAC, so `savedPath` is the honest name. The `(long)` cast is probably redundant, either because `duration` is already a long or because the method's parameter type accepts it directly. I still need to check the type of `duration` and the signature of `makeSilenceWav` before dropping it, so that no narrowing or overload change slips in.

This is a rename and tidy-up only. The empty-path check, the toast, the log, the insert with "type_blank", and closing the screen only on success all stay as they are. The same cleanup applies elsewhere. In `FadeInActivity` I rename the `FFmpegHandler` field, which shadows its class, and the misspelled `intTime`. I also replace unclear names such as `s` and `insert` in the other screens. There is no new logic to test. The check is that the project compiles and that saving a blank clip still registers the file and closes the screen.